The history list adapter still builds its rows through the old per-layout binding class, while the other list adapters are moving off those classes. It also reads history entries through raw, misleadingly named fields: "chapter" actually holds the bible version and "startOffset" holds the chapter. The history screen should keep showing the same version name, date and time, Ge'ez title and English reference for every entry. Its data should be read by what each value means, and if the row layout is missing a required view, the error should name that view.

Right now `onBindViewHolder` takes a `TitledVerse` and reads its public fields directly. `history.chapter` is the version id that indexes `versionNames`, and `history.timestamp` feeds the calendar. In the holder's `bind`, `startOffset` is the chapter, `lineNumber` is the verse number, and `title`, `verseName` and `geezTitle` are used as stored. A comment has to explain that a History row stores its columns by position. That is exactly the confusion I want gone: anyone reading `history.chapter == 0`-style code would get it wrong. `onCreateViewHolder` calls `HistoryLayoutItemBinding.inflate`, and that is the binding type the book and chapter adapters are also dropping.

For the data side, I'll read through meaningful accessors on `TitledVerse`: `getVersion()`, `getTime()`, `getChapter()`, `getVerseName()`, `getVerseNum()`, `getTitle()` and `getTitleGeez()`. The positional explanation then lives once, next to the fields it describes, and not in every caller. The alternative is to keep the raw fields and repeat the comment. That leaves each future reader to repeat the mapping correctly, so I prefer the accessors. The version comment gets reworded to talk about `getVersion()` indexing `bible_versions`. That index still depends on the stored value being below the array length, and nothing here checks it.

For the view side, I'll inflate `R.layout.history_layout_item` myself. Then I look up `date`, `engTitle`, `geezTitle` and `versionName` in that order with `ViewBindings.findChildViewById`, moving a `missingId` forward before each lookup. If any lookup returns null, I throw a `NullPointerException` with "Missing required view with ID: " plus that view's resource name. This matches the pattern being used in `BookAdapter` and `ChapterAdapter`, so the three adapters stay consistent. Once all four views are found, I construct `HistoryItemBinding` with the root cast to `ConstraintLayout`, the four text views, and a trailing `1`. What that last argument encodes is unclear to me. The book and chapter bindings pass `2`, so I should confirm what `HistoryItemBinding` expects there.

`HistoryViewHolder` has to change with this: its `binding` field and constructor take `HistoryItemBinding`. That type must expose `geezTitle`, `versionName`, `date`, `engTitle` and `getRoot()`, because the constructor and `bind` use all of them. The `checkNotNullExpressionValue` message in the constructor also gets updated to say `BibleApp.instance`, which matches how the app instance is actually obtained.

Edge cases: if the layout's root is not a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the named-view error. The time formatting is untouched. `hour == 0` still shows 12, a zero minute is dropped, and single-digit minutes are padded with ":0". I'm only tightening the comment there and dropping one example. The English title logic also keeps its shape. A chapter of 0 gives title plus the version label. Otherwise it gives "title chapter:verse", where a `verseName` of "0" turns into the verse number (or 1 when that number is 0), and versions 4 and up always use the number.

Tests should pin down that a row shows the same four texts as before for representative entries. That means a chapter-0 entry with versions 1 through 4, an entry with chapter 3, `verseName` "0" and verse 16, and a version of 4 or higher with a non-"0" `verseName`. Tests should also cover the date string for noon, midnight and a minute under 10. Last, a layout missing one of the four ids should produce an exception message naming the first missing id in lookup order.